The local variable names in SettingsFragment make the code hard to follow. In formatSize the locals are called result0 and result1, so nothing tells you that one is the returned string and the other is the unit prefix letter. In the view setup, the four string arrays loaded from the theme and theme-detail resources are named help1 through help4. A reader has to trace each resource ID to know which array feeds which adapter. I want these locals to have descriptive names, with no change in behaviour, so the settings screen is easier to read and maintain.

formatSize returns sizes under 1000 as the number followed by " B". For larger sizes it computes an exponent from the base-1000 logarithm, takes a letter from "kMGTPE" at exponent - 1, and formats the scaled value with one decimal place. The two locals are called result0 and result1, yet only result0 is the result. result1 is the unit prefix letter. The numbered suffixes make them look like two stages of one value, which is misleading. The heightFlag parameter is unused here. I'm leaving it alone because changing the signature would probably affect callers, and I haven't checked them yet.

In the view setup, four arrays come from R.array.settings_theme_app, settings_theme, settings_details_theme_app and settings_details_theme. They are stored as help1 to help4, copied into ArrayLists, and passed in pairs to two SettingsListAdapter instances. With numbered names, the pairing of help1 with help3 and help2 with help4 is easy to get wrong without anyone noticing. I'll name each array after its resource: appThemeTitles, themeTitles, appThemeDetails and themeDetails. That way the adapter constructors clearly show titles paired with their details.

I could also rename the overallSet0/overallSet1 lists and the adapter variables. Their names are at least tied to their role, and the adapters never read them, so I'll limit this pass to the worst names to keep it easy to review. The rename has to reach every use. The format call must still pass the prefix, and each adapter must get the same two arrays it gets now. Beyond that, the arithmetic, the format string, the locale-dependent decimal separator and the order of the arrays stay exactly as they are. Similar renames are going into the other classes, such as the changelog dialog and manifest URL locals and the wallpaper scaling variables.

Since nothing should behave differently, a test only needs to confirm that. formatSize(999, …) should still return "999 B". formatSize(1000, …) should return "1.0 kB" in a locale that uses a dot as the decimal separator. A megabyte-range value should still get the "M" prefix. For the adapters, a quick check is that the settings screen still shows each theme title next to its matching detail text.